The all-teacher timetable screen has a date field, but there is no test showing that picking a date from it works. A parent who taps the date, chooses a day and confirms should see that day in the field, written like "Mar 04, 2024", and the list should switch to that weekday's periods, each with its time slot, class and subject, and teacher. Without coverage, a regression in the picker flow or in the weekday lookup could ship unnoticed. I want a Robolectric test that pins this behaviour down for a Monday, using the seeded data.

The test class already signs in as parent1, opens the timetable through HomeButtons.tap("Timetable"), and waits with idleUntil for the adapter on R.id.recyclerTime. It then checks day rows and their periods in R.id.recyclerPreviousWork through mondayRows. Nothing drives the R.id.date field, so the path from the date dialog to the visible periods is not exercised. I add one more test that goes through the real dialog rather than setting state on the activity directly.

The field probably opens the wdullaer material DatePickerDialog under the tag "Datepickerdialog", the library's usual tag. I click the field, wait until the fragment manager has that fragment, and choose a day with onDayOfMonthSelected. Then I click the dialog's mdtp_ok button so the app's real date-set callback runs, the same one a user triggers. Calling the listener myself would skip the dialog's OK wiring, and that wiring is part of what I want covered.

The date needs care. A fixed calendar date would go stale or land on a different weekday. So I take today and move forward to the next Monday with (MONDAY − today's DAY_OF_WEEK + 7) % 7. I add a further 7 days on top, which gives a Monday one to two weeks ahead. That avoids "today", and it avoids a past date in case the picker limits selectable days, which still needs a check in the activity. The expected text is formatted with "MMM dd, yyyy" in Locale.ENGLISH, so the check does not depend on the device locale. That matches the field's format only if the activity also formats in English, which I should confirm.

The periods come from seeded data that I expect for Monday: English with Anita Rao at 09:00–09:40 and Mathematics with Vikram Shah at 09:40–10:20, both Class 5 A. I read them with HomeButtons.texts on recyclerPreviousWork, in order. The test therefore pins down two things: the date field's text after confirming, and the exact ordered row texts for that weekday. The new imports are DatePickerDialog, SimpleDateFormat, Calendar and Locale.